When a load-more request on the material order list fails, the page counter stays advanced. The next load-more then skips that page, so some orders never appear. A failed load should leave the next attempt requesting the same page again.

In MaterialOrderListFragment, the onLoadMoreListener increments page before calling getDataS(null,null). The comment says the increment is corrected on an empty reply, but the error consumer finishes the refresh and load-more animations, shows the error, and shows the error view when nothing has been loaded. It never undoes the increment. After a network failure, the next swipe increments again, and the failed page is silently skipped.

I am decrementing page in the Throwable accept, guarded by page>1, so a failure on the first page cannot push the counter below its starting value. The guard probably assumes pages start at 1, which still needs a check against the initial value. Moving the increment to the success path is an option, but the empty-reply correction already follows the advance-then-correct pattern, so I keep to it and update the listener comment to mention failures too.

A test should fail one load-more and then check that the retry requests the same page number.